The bottom tab bar can show the wrong cell at a position. When the grid hands the adapter a recycled cell from another tab, that cell comes back unchanged, so a tab may show another tab's icon. Each position should always show its own cell, with its own icon.

In TabBtnAdapter_.getView the prebuilt layout in layouts[position] is used only when convertView is null. When the GridView passes in a recycled view, the adapter returns that view as it is. Since every position's cell is built ahead of time with its own icon, a recycled cell from position 1 gets returned for position 3 and shows the wrong tab. Rebinding the recycled cell would duplicate work the prebuilt layouts already did, and it would still leave two positions sharing one view. So I will drop convertView and always return layouts[position].

In the test, the existing TabsTest check already covers the null-convertView case: the member icon at position 3 is tabbar_icon14. I'll add an assertion that getView(3) given position 1's cell as convertView returns the same instance as getView(3) with no convertView. That pins down that each position keeps its own layout. The assertion needs assertSame, so it must be imported.